The model layer's accessor names are being unified. Element lists are now populated and read through one consistent pair of operations, and an element's diagram observers are fetched under a different name. This wrapper class still calls the old names: for stereotype routing, for adding owned comments, rules and operations, and for reading them back. It therefore falls out of step with the model API that the other facades are moving to. The wrapper should keep exactly its current behaviour while talking to the model through the current, uniform accessors. That way the model and its wrappers build and evolve together.

Today the wrapper reaches into its model element in two ways. In addEffect, the stereotype-object overload and applyStereotype, it asks the element for its diagram subscriptions through getSubscriptions. If that array is null or empty, it edits the StereotypeList directly. Otherwise it routes the change through StereotypeService. For owned comments, rules and operations, it writes with addNode on the list returned by ownedComments(), ownedRules() or ownedOperations(), and reads with getNodes. The read results are then wrapped one by one.

The need comes from the model side, not from this class. Across the project, the list accessors are converging on add for insertion and getElements for reading back. The subscriptions accessor becomes getModelViewArray. CompositeStateFacade3 and RegionProxy are moving in the same direction, from addElement and toArray to add and getElements. If this wrapper keeps the old names, it calls an API that is being retired. Then it is inconsistent with its siblings at best and fails to build at worst.

I could leave compatibility aliases such as addNode and getNodes on the list types and let each wrapper migrate whenever convenient. I prefer to update the call sites now. Aliases would keep two names for one operation alive indefinitely, and the point of the rename is a single vocabulary. The edits here are mechanical. Each call keeps its receiver, argument and result type. The subscriptions call still returns a Subscription array, and the reads still yield ModelNode2 arrays. So the surrounding logic can stay as it is.

The edge cases to preserve are the ones the current code handles explicitly. A null subscription array and an empty one must both still mean that no diagram observes the element, so the direct path is taken. getOwnedComments, getOwnedRules and getOwnedOperations must still return null when the list hands back null, rather than an empty array. RegionProxy's getStereotypeNames behaves differently and turns null into an empty result, but that is its own contract and I won't align them. The add methods still cast the value to ModelElementBase2 and store its model node, not the wrapper. As their comments say, they still leave checkModifiable to the caller. I need to confirm that add on these lists has the same semantics as addNode. In particular, I should check whether it rejects or tolerates duplicates the same way, and whether it fires the same change notifications. That still needs a look in the list implementation.

Beyond this file, every other caller of getSubscriptions, addNode, getNodes, addElement and toArray on these model types needs the same treatment. I'll search the whole project rather than trust the obvious facades. A stray comment in RegionProxy still mentions toArray. That is harmless, but worth tidying while the files are open.

A test should pin down the round trip. Adding a comment, rule or operation through the wrapper should make it appear in the corresponding getter, wrapped and in order. An element with no owned items should keep the existing null-or-empty contract. For stereotypes, one case should use an element whose observer array is null, one empty and one populated. The first two should update the StereotypeList directly. The third should go through the service path without touching the list itself.